The app's root screen has no background of its own. Whatever sits behind the content shows through, so it clashes with the app theme, especially in dark mode. The full-screen root column should paint the app's background colour edge to edge, under every tab.

Today AppRoot opens the outer column with columnMeasurePolicy (top arrangement, start alignment) and gives it only Sizes.fillMaxSize as its modifier. Nothing paints behind it, so the area outside the tab content shows whatever the host window provides. The need is simply a root-level fill. The outermost column already spans the whole screen, so I chain a background onto its existing modifier: ComposeExtensions.background applied to Sizes.fillMaxSize with AppColors.background and Singletons.rectangleShape. The inner Box, with its equal RowWeights weight and per-tab replace group, stays untouched, and so does the zero FixedInsets padding.

I prefer this over painting a background inside each tab's content. One root fill covers every tab, and anything a tab leaves unpainted still ends up on the theme colour. The AppColors.background entry may need adding or checking in the colour definitions, which probably belongs to the other changed files. A test, or a screenshot check, should confirm that the root node fills the screen with the background colour on every tab.